Code that names the holder, such as ByteArrayExts.contentToStringTrimmed(bytes, length), does not compile from Kotlin, because the file-level JVM name only exists for Java. Both Kotlin and Java should be able to call it that way. A simple way to zero out a byte array holding a key or secret is also needed.

Today the file carries @file:JvmName("ByteArrayExts"). That gives Java a static ByteArrayExts.contentToStringTrimmed(bytes, length), but Kotlin never sees that facade name, so Kotlin callers that name the class cannot compile. I want a real ByteArrayExts object with a @JvmStatic function taking the nullable array and length. It forwards to the extension, so null handling and trimming stay in one place. The object and the facade cannot share a JVM class name, so the file's JvmName has to move to ByteArrayExtsKt. Java callers keep the same static signature through @JvmStatic. Any Java or reflection code that names the facade class directly still needs a check. This follows the same approach as the ApiExts and DayNightUtils holders.

Separately, I'm adding an extension on a non-null ByteArray that fills the array with zero in place, so key material does not linger in memory. Tests should check that the object call returns the same string as the extension for null, empty and longer-than-length input. They should also check that wiping leaves every byte zero and the length unchanged.